The periodic check for new WhatsApp statuses goes quiet in an ordinary situation. When some old statuses expire and the count falls, the stored list of known images and videos is never brought down to match. Later statuses then fail to push the count past the old, higher number, so no "new status" notification appears until enough pile up. The stored baseline should follow what is actually on disk after every check, so a later new status is still announced. The scan should also survive a status folder that cannot be listed, rather than crashing the receiver.

In AlarmReceiver, onReceive gathers the current image files from two status directories and compares the count with the stored list. It notifies under Constants.imageNotificationId and calls StorageUtils.saveImageList, but only inside the branch where the count grew. The video half does the same with saveVideoList. The in-code comment says it outright: while the count stays equal or falls, the old baseline is kept. That is the cause. If three images are known and two expire, the baseline stays at three. A new image brings the current count to two, which is not greater, so nothing is said.

The fix is to move both save calls out of the notify branch so they run on every pass, whatever the comparison gives. I keep the comparison and the notification exactly as they are, because counting is still how this receiver decides whether to speak. I thought about comparing names here as well. But the actual complaint is the stale baseline, and saving each run solves that with the least change. One consequence is that an equal count caused by one expiring and one arriving at the same time still goes unannounced. Once saved, the newcomer becomes part of the baseline. The comment next to the save should be rewritten to say the list is now stored every run. The same SharedPreferences keys are probably read by SaveStatusReceiver, so its size gate should come out too. It should rely on comparing names and notify only when something was actually copied. Otherwise the two receivers disagree about what the baseline means.

Separately, each of the four scans calls listFiles() right after an isDirectory() check and then reads files.length. listFiles can still return null, for example when the folder cannot be read. Adding a files != null guard to the loop condition is the smallest way to skip such a folder and leave the list empty for that source. SaveStatusReceiver has the same loops and needs the same guard. An empty result will now be saved as the baseline, which is the right outcome when nothing is visible.

Tests should pin down a few cases. After a run where the count falls, the stored "list" and "listvideo" values should equal the current files and no notification should be posted. Adding one more image after that must then raise the image notification. When the stored list is corrupt, the run should still notify and store the merged current set. An auto-save test should show that a file arriving as another expires is copied even though the count stays flat.